After a player leaves their kingdom, their tab-list name and display name keep the colour of the kingdom they left, so they still look like a member. The names should turn gray once they are kingdomless, so other players can see at a glance who belongs where.

Right now the successful leave path in Leave sets the chat channel to "Zwerver", saves the data and sends the leave message. It then calls setPlayerListName and setDisplayName with Kleur + p.getName(). Kleur was read for the kingdom the player just left, so the rename keeps the old colour. That is the cause: the old colour gets applied again at the moment the player stops being a member.

I could look up a fresh colour after the data is saved. But a kingdomless player has no kingdom colour to look up, so I'll hard-code the gray code §7 for both names. Kleur still feeds the <kleur> placeholder in the leave message, which keeps pointing at the old kingdom, and the inventory clear after it stays. The same stale-colour slip probably exists in the other leave command and in UnInvite and Invite, which rename the sender instead of the target, so those need the same treatment. A test should check that after leaving, both the list name and the display name begin with §7.